The note-editing screen decides whether anything changed by comparing the typed nickname and comment against the friend object. If that object gets updated during the screen's lifetime, real edits can look unchanged and are silently dropped. The check should compare against the values the screen opened with.

Today, when the user taps save, the screen reads the nickname and comment fields and compares them with mFriend.getFriend_nick_name() and mFriend.getComment(). If both match, it sets RESULT_CANCELED and finishes. The problem is that mFriend is a live object. Its fields may be written during the save flow, probably in the else branch or by whoever shares the instance. Once that happens, the baseline moves. A second save attempt, for example after a failed request, then compares the input with itself and closes as "unchanged".

I want to capture the nickname and comment into mOrigNickname and mOrigComment at the moment the views are filled. The comparison then uses those fixed copies. This is less invasive than making sure nothing ever mutates mFriend, which I'd have to check across other code.

Null handling stays the same. If the original comment is null, comment.equals returns false, so the save proceeds just as it does now. A test should cover two cases. A save retried after mFriend has been modified still saves. Reverting the fields to their opening values still cancels.